String helpers are spread across several packages (common, common.util, app.text, app.support), and the same operation goes by different names (joinAddress, concat). The billing area picker's address text should come from the single shared string utility, so every call site uses one consistent API.

Right now BilingAreaSelectListener imports StringUtils from the common package. In onOptionsSelect it takes the province label tx and, when cityLabelList has entries for options1, the city label tx2. It joins them with StringUtils.joinAddress and stores tx and tx2 as provinceCode and cityCode. The sibling listeners do the same job through other copies of StringUtils under common, common.util and app.text. Those copies use either joinAddress or concat. That duplication is the problem. The fix is to move this file onto app.util.text.StringUtils and call its concatStrings. I'm not adding a local helper, and I'm not keeping joinAddress as an alias, because the goal is one API.

The edge case is when cityLabelList is empty or has no entry for options1. Then tx2 keeps whatever initial value it had. So I need to check how concatStrings treats that value, null or empty, compared with joinAddress, so the displayed address doesn't change. The other pickers, PushRegisterCallback and the presenters also need moving onto the same class. A test should pin down that the joined text is the same for both the province-plus-city case and the province-only case.